The Javadoc on fetchRates and parseRates in FxRates still points to HttpUtil#openStream. That reference appears to be stale, so readers and the doc tool are sent to a method that may no longer exist. The @see tags should point to the HttpUtil method that currently opens connections.

Both private methods in FxRates, fetchRates(String dateTime, String tz) and parseRates(InputStream inputStream), end their Javadoc with @see HttpUtil#openStream. The HttpUtil entry point is probably now named open. If so, the link is broken: Javadoc will warn or fail to resolve it, and a maintainer following it lands nowhere. ChartImages.fetchChart carries the same @see, so I'll update that one too and keep the references consistent. I still need to check HttpUtil's actual signature before settling on the name.

I'm only changing documentation here. The method bodies, signatures and thrown IOException stay as they are, so there is no behavior to pin down in a test. The real check is that Javadoc generation resolves HttpUtil#open without warnings. I'll also grep for any other leftover openStream references. While I'm working nearby, I'll do some unrelated tidying elsewhere: renaming catch variables called "ignored" to "e", since they are actually printed, and renaming the misleading "stocks" local in PortfolioForm to "portfolioList".